The MimeType parameter parser finds and compares the '=' and ';' delimiters using the raw numbers 61 and 59, with a comment to decode them. Readers have to translate the numbers to see what is going on. I want the code to name the characters directly, without changing how parsing behaves.

In the parameter loop, `paramString.indexOf(61, offset)` and `indexOf(59, offset)` find the next '=' and ';'. The key then ends at whichever comes first, or at the end of the string. A later check compares `paramString.charAt(equalsStart) == 61` to decide whether to step past the '='. The numbers are correct code points, but the intent only comes through the comment. The comparison line has no comment at all.

I'll pass char literals instead. `indexOf('=', offset)` goes to the `indexOf(int, int)` overload through widening, and `charAt(...) == '='` compares chars, so behaviour is identical. That includes the -1 handling and the end-of-string case. The comment shrinks to say only that the key ends at whichever of '=' and ';' comes first, or at the end of the string. I don't need a new constant, since the literals are self-describing. Existing parsing tests should pass unchanged. A quick check of keys without values, like "a;b=c", and of trailing separators would confirm nothing moved.